The test classes for the editing jobs label themselves and their methods with issue numbers and case codes such as "Issue 7, C1-C8" or "C5:". Some tests also put these codes into the names of the scripts they save, for example "C1 split text". The codes point to a planning document that a reader of the tests does not have, so they carry no meaning and will go stale. I want the Javadoc and the test data to describe only the behaviour under test, with no external numbering, and every test to keep checking exactly what it checks today.

The class Javadoc of EditJobsTest reads "Issue 7, C1-C8: editing a module's content in the Edit tab and in an external program", and nearly every test method's comment starts with a case code such as "C1:", "C3:" or "C8:". The prose after each code already says what the test does, for example that Bold wraps the selection or that up and down skip pictures. The code adds only a link to an outside list. Anyone reading the test without that list gets nothing from it, and if the numbering is ever redone the comments become misleading.

The codes also appear in test data, not only in comments. putSplitsATextWithCutMarks saves its script as "C1 split text" and then queries compound_relation joined to infobit where i.name matches that same string. wholeScriptIsEditedAsOneText uses "C7 whole script", and changedScriptFileIsTakenBackOnFocus uses "C8 external script", each in a saveNewScript call and in a later SQL where clause. These names need the same cleanup, but the saved name and the queried name have to change together. If only one of the pair changes, the query finds no rows. group_concat would then return null and count(*) would return "0", and the test would fail for a reason that has nothing to do with the behaviour it covers.

I plan to cut each comment down to its descriptive part and start it with a capital letter. The class Javadoc becomes just the clause after the colon. I considered keeping the codes and adding a short explanation of where they come from, but that would keep a dependency on a document the tests should not rely on. The method names and the comment text already identify each case well enough. The script names become the descriptive words alone: "split text", "whole script" and "external script". One comment needs its wording changed rather than just trimmed. "C1 with a cut mark: ..." does not read as a sentence once the code is gone, so it becomes "A text with a cut mark is split into new modules and a new script through Splitter." The multi-line comment on the picture test keeps its content and only loses its "C8:" prefix.

The shorter names could clash with rows that other tests save under the same name, since the queries filter only by name. This probably deserves a look across the whole suite, especially now that several test classes are being cleaned up in the same way. Within this class the three names stay distinct from one another. I do not change any assertions, expected strings or SQL shapes. The only edits to string literals are the three script names, each applied in both places where it is used.

The same convention appears in the other test classes. ModuleJobsTest mentions "Issue 6", ScriptJobsTest mentions "issue 9, F1-F7" plus an "F1 as the user does it" helper comment, and DescribeJobsTest has "Issue 7, C9-C16" with C9 through C14 and more on its methods. Those get the same treatment so the suite stays consistent. Where a comment would read oddly after the code is removed, I reword it, for example the ScriptJobsTest helper comment and "C11 with nothing typed".

No new test is needed because behaviour does not change. What the existing tests must continue to guarantee is that the full suite passes with unchanged assertions. In particular, the three name-based SQL lookups must still find the scripts their tests just saved, which shows that each saved name and its queried name were changed as a pair.